Several spots in the SDK helper code, and a few classes around it, pass bare numbers to Android APIs: 0 for the preferences and database mode, 1 for the bind flag, 26 for the API level check, 2038 and 2003 for dialog window types, and 273 for the session timer's send message. Only stray comments explain what these numbers mean, and some have none. I want each of them written as the named framework or project value it stands for, with no change in behaviour, so the code reads plainly and stays in step with the code that handles those messages.

Right now the helper class works only with raw integers. putSdkString, getSdkString, getStudioBoolean, getGeneralConfigPrefs and getStudioPrefsEditor all open their preference files with mode 0. The Google Play binding calls bindService with flag 1. The dialog code picks window type 2038 when SDK_INT is at least 26 and 2003 otherwise, but only for a context that is not an Activity. The queue flush checks hasMessages(273) on SessionTimer.handler and sets message.what to 273. Comments explain a few of these, which shows the numbers are not self-explanatory. Outside this file, VideoViewBase, SdkConfigManager and UaDatabase have the same habit.

The cause is just readability and upkeep. Nothing is broken at runtime. The risk is drift: the 273 here has to match whatever SessionTimer's handler switches on, and nothing ties the two together except that they happen to be the same number. If someone renumbers the message on one side only, the flush stops firing and nothing fails loudly. The window-type and API-level numbers also cannot be checked against the platform docs without looking them up.

For the framework values I'll use the SDK constants: Context.MODE_PRIVATE for mode 0, Context.BIND_AUTO_CREATE for flag 1, Build.VERSION_CODES.O for 26, and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT for 2038 and 2003. WindowManager needs a new import. These are compile-time constants with exactly those values, so the compiled behaviour is the same. Once the names say what the numbers mean, the comments about them are no longer needed, so I'll trim those comments. I'll keep the part of the putSdkString comment that says commit writes synchronously, and keep the line saying a non-Activity dialog needs its own window type. For 273 I'll point at a SEND constant on SessionTimer rather than a local constant in this file. Its own handler should be the single owner of its message codes. A second constant here would just move the duplication. I still need to check that SessionTimer.SEND holds 273 and that its handleMessage uses that same constant.

Edge cases are few because the values are identical. TYPE_SYSTEM_ALERT is deprecated on newer API levels, but it is reached only below O, and this work does not aim to change which type is used where. The non-Activity guard and the SDK_INT comparison keep their exact shape. In UaDatabase the database mode 0 also becomes MODE_PRIVATE, which is the same flag for openOrCreateDatabase. MODE_PRIVATE keeps every preference file name as it is, so stored data keeps loading.

Beyond this file, I'll bring VideoViewBase's check up to VERSION_CODES.O and SdkConfigManager's and UaDatabase's modes up to MODE_PRIVATE, so the whole module follows one style. A quick search for other bare getSharedPreferences modes, bindService flags or uses of 273 is worth doing, to make sure nothing is left holding the old number.

Tests should confirm that behaviour has not moved. A round trip through putSdkString and getSdkString should still return the stored value and fall back to the default when the key is absent. Two quick calls to the flush path with a running SessionTimer should still queue only one SEND message, and that message should reach the timer's handler. For the dialog, a non-Activity context should get TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ALERT below it.